The statistics trail is covered by tests only as far as the plain base activity handing it on through an intent. Nothing checks that the same trail survives the other paths real screens use. These paths are the ads variant of the base screen, a fragment that receives the trail as arguments, and screens that cannot extend the bases and rely on the standalone helper. The helper is also supposed to be able to clear the saved trail when such a screen ends, and that is unchecked too. We want a test that covers these paths, so that a regression in any of them is caught before it corrupts the reported statistics.

The existing statistics test in ConfigTest builds a model through BaseStatsActivity, attaches it to an intent, and checks that two levels arrive with the second typed "content" and the application id filled in. The trail, though, also runs through BaseStatsAdsActivity, BaseStatsFragment and AppStatistics. Ads screens appear to reach the shared logic through getSuperClass(). Fragments get the model from their arguments and expose it as a Base64 string through getStatistics(). AppStatistics presumably falls back to the trail saved in LastStats, and it can wipe that trail on destroy. None of these hand-offs is exercised, so a break in any one would go unnoticed.

I plan to write one test that follows the trail end to end instead of three isolated ones, because the point is continuity. I start an ads screen with Robolectric, add a level with addNewStatistics and a content level with addStatisticsContent, and attach the model to an intent through getSuperClass(). Then I give the intent's extras to a BaseStatsFragment hosted in a FragmentActivity and commit it with commitNow, so its lifecycle runs synchronously. I decode its getStatistics() output from Base64 as UTF-8 and parse it with StatsJsonCreator.fromJson. After that, I create an AppStatistics against a bare Activity. It receives no intent, so any levels it reports must come from the saved trail.

The assertions fix the shape of the data. The fragment's decoded model has two levels, and the second has level type "content". AppStatistics also sees two levels. Once I call setEnableOnDestroyMethod() and onDestroy(), LastStats.getLastStats(app) returns no levels. Calling onDestroy without enabling it first should probably leave the trail alone, which is why the enable call comes first. I need to check that building the ads screen under Robolectric does not pull in live ad setup that fails in tests. The test needs new imports for Activity, Base64, FragmentActivity and the statistics classes.